The fund request form sends a request as long as the phone field has something in it, so a malformed number gets through. A phone number that is not exactly 10 digits long should be rejected with an error, the same way empty fields are today.

Right now the click handler in FragmentFunds shows the "Sending fund request..." loading dialog. It then blocks the request only when desiredAmount or phone is empty. Both errors are cleared only when both fields are filled. Any non-empty phone text passes, whatever its length. The simplest fix is to add a length check, phone.getText().length() != 10, to the same guard condition. That way a bad phone takes the existing rejection path, and error clearing becomes "both fields pass". I also update the comment to say this.

Inside the guard, the branch that sets the phone error probably still tests only for emptiness. I need to check it, so that a non-empty wrong-length number actually shows an error message and doesn't just silently stop the request. Also note that length counts characters, not digits, so spaces or dashes affect it. A test should enter a 9-digit and an 11-digit phone and confirm no request goes out and an error is set. It should also confirm that exactly 10 characters lets the request proceed.